The device settings screens talk to the shared Baby2 application state through a mix of inconsistent calls. Depending on the screen, incoming replies are stored through differently named handlers, device state is read through differently named getters, and replies are screened with an older command validity check instead of being treated as the JSON the device sends. The daily moment settings screen should store device replies and read device state, product id and device name the same way every other Baby2 screen does. It should accept any reply that is valid JSON. The screen's behaviour must not change, and one convention makes it easier to maintain.

Today the daily moment screen's `commandCallback` gates each reply with `CommandUtil2.isValid` and stores it with `Baby2App.parseCommand`. It then posts message 99 so the views refresh on the main looper. That refresh reads SNAPSHOT through `Baby2App.getBaby2Data()!!` and treats a non-numeric value as 0. It sets the mode label, checks the night switch when NIGHT_SNAP is "1", and enables the controls only when the mode is above 0. `onResume` registers the callback and returns early while there is no data. Otherwise it fills the same views, plus the SNAP_BABY selector. `sendCommand` passes `getProductId()` and `getDeviceName()` to `sendCmdSync`.

The same job is spelled differently across sibling screens: `parseCommand`, `handleCommand`, `handleResponse`, `getBaby2Data()` and `getData()`. I'm moving this screen and the others onto one update entry point, `updateDeviceData`, and plain property reads of `data`, `productId` and `deviceName`. I'm also replacing the validity gate with `JsonUtil.isJsonString`. The gate should match what the store actually consumes, which is a JSON reply. A separate command-format rule could drop valid replies or let through input the store cannot handle. I considered keeping the old getters as thin wrappers that delegate to the new ones. That would leave the divergent names in place, so I'm changing the call sites directly.

There are edge cases to check. A reply that is not JSON is now ignored silently: nothing is stored and message 99 is never sent. The refresh still uses `data!!`, so I need to confirm that `updateDeviceData` always leaves `data` non-null after it accepts a JSON string. Otherwise a JSON reply that parses to nothing useful would crash the handler. The existing fallbacks stay as they are. A SNAPSHOT that is not a number still counts as 0, which shows the close label and disables the controls. An empty SNAP_BABY still hides the selector. A null `data` in `onResume` still leaves the layout defaults until message 99 arrives.

Beyond this screen, the learning, sleep breathing and parlor activities and the basis setting fragment need the same substitutions in their callbacks, reads and `sendCmdSync` calls. The fragment also reads `camera` as a property. The parlor activity moves to `setCurrentActivity` and imports `DialogActionListener` from `listener` in place of `ConfirmDialogListener` from `callback`, so its dialog usages probably need a look. The `CommandUtil2` import disappears from each of these files.

A test should pin down a few things. A JSON reply should be stored and trigger the message 99 refresh, while a non-JSON string should do neither. A SNAPSHOT such as "abc" should produce the close label with the controls disabled. A NIGHT_SNAP of "1" should check the switch and any other value should leave it unchecked. `sendCommand` should forward the current product id and device name unchanged.